On the Swooper entity model, one box in a wing part sits two units lower than the boxes next to it. This leaves a visible step or gap in the wing. The box should line up with its neighbours so the wing reads as one flat surface.

The part in ModelSwooper is built from a chain of boxes. Nearly all of them start at a y of -5.0F and are 2 units tall. The exception is the 11×2×6 box at texOffs(0, 8), which starts at y -3.0F. Its neighbours overlap its x range: the 10-wide box at z 4 sits just in front of it, and the 6-wide box at z 11 sits just behind it. Those fix the layer the 11×2×6 box should be in. Being 2 units lower, it hangs out of that plane and looks like a broken or drooping wing section. The part is also rotated about 3.1416 radians on z, so "lower" in model space probably shows as higher in game. Either way it is misaligned.

The fix is to move its y origin to -5.0F and keep its size, texture offset and the part pose unchanged. That keeps the UVs where they were. Changing the pose or shifting the other boxes would move correctly placed geometry. The mirrored wing and the animation code may still need a look for a matching offset.